The payment and account code has drifted into inconsistent, misspelled names: a cancel handler spelled `payCancle`, locals like `productID` and `orderNum_local`, plus one-use temporaries that make short logging and order-building code harder to scan. The same typos recur in the other pay activities and in helpers such as `AccountApi` and `RsaUtils`. Please clean up the naming in the OneStore pay activity, and in those related classes, so it follows normal Java camelCase and spelling. Nothing users see, and no payment or reporting behaviour, should change. This is a readability pass only.

In `IapOneStorePayActivity`, `initPay` reads the product id into a local called `productID`. It checks that local for emptiness and then copies it into `mProductId`. The sibling local `cpOrderId` and the field both use a lowercase "Id", so `productID` is the odd one out. I am renaming it to `productId` at its three uses. The check, the log text "SDKParamKey.PRODUCT_ID can't be null" and the field assignment all stay exactly as they are.

The cancel handler is spelled `payCancle`. It is private and is called from the two cancel branches in `onActivityResult`, for `LOGIN_REQUEST_CODE` and `PURCHASE_REQUEST_CODE`. Because it is private, renaming it to `payCancel` only touches this class. Its body stays the same: it still dismisses the loading dialog and logs "app billing cancel". `SamsungPayActivity` and `GooglePayActivity` each have their own private `payCancle` with the same typo. I am renaming those as well, so that grepping for the cancel path finds every activity under one name.

In the create-order callback, the parameter `orderNum_local` goes straight into the field `orderNum`. The snake-case suffix only exists to avoid clashing with the field, and `createdOrderNum` says that more clearly. I am leaving the method name `CreateOrderSuccess` alone, even though it is not camelCase. It overrides a method of the `CreateOrderCallback` interface, so renaming it would mean changing that interface and every implementor. That goes beyond a local cleanup.

Two spots use a temporary that is used only once. `outCreateTime` is formatted and then put into `params`. The Facebook purchase logging builds a `BigDecimal`, a `Currency` and an `AppEventsLogger`, each in its own variable, only to call `logPurchase` once. Inlining them removes the noise, and `AccountApi` has the same pattern in its Facebook and Firebase event calls. One detail needs checking. In the inlined purchase call, Java evaluates `AppEventsLogger.newLogger(this)` before the arguments. So if `mPrice` is not a parseable number, the logger is now created before `new BigDecimal` throws, whereas before it was not created at all. The exception itself still propagates as it did. Creating an unused logger should be harmless, but it is the one ordering difference, so I should know about it rather than claim the rewrite is perfectly identical. The timestamp format "yyyy-MM-dd HH:mm:ss" and the "KRW" currency stay unchanged.

I also considered a broader cleanup here, such as pulling the repeated "KRW" string or request codes into constants, or restructuring the status handling. I am deliberately not doing that. Each rename here can be checked as behaviour-preserving just by reading it, and mixing in logic changes would make that review harder. In the other files the pass is similar: `responeUser` becomes `responseUser`, and `encrypedVal`, `private_key` and `new_bytes` become `encryptedVal`, `privateKey` and `newBytes`. `GooglePayActivity` already has response-code constants available, so I am swapping its bare 3 and -1005 for those named values. That is still purely about naming, but I need to confirm the constants hold exactly those values.

Since nothing is meant to change behaviour, the main check is that everything compiles with no remaining references to the old names; a search for `payCancle` should return nothing. A test worth pinning down is that a cancelled result in `onActivityResult` still produces the cancel result with the same request code as its status. Another is that the order parameters still carry `outCreateTime` in the same format.